A PSN user's avatar is only ever stored in one size. Saving a second size for the same user replaces the first, so screens that want a different size lose it. Avatars should be kept per user and per size. Existing installs on database version 24 must keep the avatar they already have when they upgrade. Separately, sorting unlocked Xbox achievements alphabetically does not reliably return them in name order. Both behaviours need fixing and need regression tests against the real database, so they cannot quietly break again.

The version 24 schema for `psnuseravatar` has `PRIMARY KEY(userId)` and nothing else. Every user can hold only one row, so inserting a large avatar for a user who already has a small one either replaces it or conflicts with it, depending on the DAO's conflict strategy. The fix is to key the table on user and size together. Because this changes a primary key, it has to come with a migration. A database file from version 24 must come out the other side with its existing rows intact rather than being wiped by a destructive fallback.

I want a test that builds a real version 24 file by hand rather than trusting the migration in isolation. It creates `psnuseravatar` with the old single-column key and inserts one row, 'p1' with size 's'. It creates every other table using the existing `currentTablesExcept` helper, which supplies the CREATE statements of a freshly built current database for the tables kept as they are. It then sets `db.version = 24`. The first access through `Database.getPsnUserAvatarDao()` opens the file, so Room has to run the migration before the insert of size 'l' for the same user. Reading the sizes back, ordered by size, must give "l" then "s". That one assertion pins down three things: the migration ran without failing schema validation, the old row survived, and a second size no longer displaces the first. I read through `openHelper.readableDatabase` on the instance reached by the reflective `field` the test class already uses. I do not add a DAO query just for the test.

There are edge cases. If the migration copies rows into a new table, the copy must carry `url` as well as the key columns. The test only checks sizes, so I should look at the migration itself for that. I also need to check that `insertAvatars` still uses replace semantics, so that saving the same user and size twice updates the row rather than throwing on the new composite key. The version 24 schema in the test has to match what version 24 really shipped. Otherwise the test proves a migration from a schema nobody has.

The Xbox side is a separate problem. `XBLAchievementRepo().allAchievements` with `XBLAchievementSortType.ALPHABETICAL` should order unlocked achievements by name. I probably need to look at how the repo maps the sort type to its query. Alphabetical may be falling through to the unlock-time ordering, or sorting on the wrong column.

The test for this saves two unlocked achievements for title "x1" through `saveAchievements`. "Apple" is unlocked at 1000 and "Zebra" at 2000. It then asks for 50 results from offset 0 and expects Apple before Zebra by `achievementName`. That ordering differs from newest-first, which would put Zebra first, so it catches a fallback to recent unlocks. It would not catch an oldest-first sort, because here names and times happen to agree. If I want that covered too, I could swap the timestamps. Both achievement records have progress with `achieved` true and a Date, so they fall within the unlocked set.

Both tests go in the existing database test class and reuse its `await` helper and Robolectric setup. New imports are needed for the avatar model, the Xbox achievement models, the sort enum, the repo, and `java.util.Date`. Nothing else in the test class needs to change. The production fixes belong in the schema, the migration list and the repo query, and the database version bump has to match the new migration.